On Android 6.0 and later, when a web page asks the app to place a call or send an SMS and the phone or SMS permission has not yet been granted, the permission prompt appears, but after the user grants both nothing happens. The user has to trigger the action a second time. The call or message should go ahead once both permissions are granted.

Today, requestPermission checks CALL_PHONE and SEND_SMS when SDK_INT is at least 23. If either is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and drops the BaseRunnable that holds the call or message. Nothing keeps the action for the moment the answer comes back, which is why granting has no visible effect. I will store the runnable in a field before asking. I will also override onRequestPermissionsResult to take it, clear the field, and run it only when the request code matches and every entry in grantResults is PERMISSION_GRANTED. This assumes BaseJsPlugin passes this callback through to plugins, which I still need to confirm.

There are several edge cases. A denial or partial grant should drop the action quietly. So should an empty grantResults, which happens when the request is cancelled. I clear the field before checking anything, so an old action can never fire on a later, unrelated result. If two requests overlap, only the newest is kept, and that seems acceptable.

A test should call the API with the permissions missing and then answer the prompt. Granting both should start the call or SMS intent exactly once. Denying either one should start nothing.